The menu listener for the edit-alert screen compares the menu item id against a bare integer. It also passes bare integers as the message ids for its validation toasts and errors. Nobody reading the code can tell which menu item is matched or which messages are shown, and the numbers break silently if resources are regenerated. The listener should refer to the save menu item and its user-facing strings by their resource names, with no change in behaviour.

Today the listener handles its click by checking `item.getItemId()` against 2131361876, and every other item is ignored but still reported as handled. The save path then picks `messageId` from literals such as 2132017549, 2132017547 and 2132017548, and a `Toast` uses `getString(2132017966)` when `deviceManager.weight` is 255. These values are only meaningful if they match the app's generated resource table. A rebuild that reorders resources would quietly point them at the wrong item or text. I want to import the app's `R` class and use `R.id.menu_save_item`, `R.string.alert_limit_invalid`, `R.string.name_required`, `R.string.alert_save_failed` and `R.string.alert_not_supported`. The calibration reminder listener matches the same item id and the same "name required" string, so it should get the same names. The other fragments and listeners that use literal ids for strings, layouts, views and dialog styles should be converted in the same pass so the whole project is consistent.

The risk is choosing the wrong name for a given number. Each name has to resolve to exactly the value it replaces, or a toast will show the wrong text. That holds most for 2132017547, which is shared across screens. Nothing in the control flow changes: the `break showError` and `break save` labels, the name and switch checks, and the true/false returns stay as they are. A test should drive the save item through each failing branch and assert that the expected string is shown. It should also check that an unrelated item id still returns true and saves nothing.